The screen-level test for the password pages types a password and taps the action button. It never checks what the email sign-in screen shows at rest. I want the test to confirm that the sign-in button carries the login title text and that the empty password box shows its input hint. That way a broken string binding on that screen gets caught.

The loop in UCScreensTest goes over several pages. For each one it opens the fragment by tag and finds the EmailPasswordView through a resource id looked up by name. It sets "secret123", resets ShadowToast and clicks the page's button. Nothing checks the static labels, so a layout that drops the button text or the password hint would still pass. I'll add the check inside the same loop, guarded to RouteUtil.LOGIN_SWITCH_EMAIL_SIGN_IN. It has to run before setPassword, while the box is still empty.

I compare against app.getString for sdk_uc_account_login_title and sdk_uc_password_inputbox rather than hard-coded text, so the check works in any locale. I cast btnSignIn to Button and read the hint through password.getEditText(). The other pages may not have btnSignIn, which is why the guard is needed. The imports for Button, R and assertEquals probably need a look.